GPX export writes trackpoint times with a hard-coded nine-hour subtraction on the assumption that stored dates are JST. On a device in any other time zone, the exported times are wrong. Exported timestamps should be correct UTC, marked with the trailing Z, wherever the device is.

GPXファイルの保存_写真のファイル名 reads each trackpoint's date from the cursor as a long and formats it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The formatter has no time zone set, so it uses the device default. Before formatting, the code subtracts 32400000 ms (nine hours), per the comment that dates are stored in JST. That fakes UTC output only when the device zone is exactly UTC+9. Elsewhere the result is off, and the literal Z states UTC when the value is not. If the stored long is an epoch millisecond value, as new Date(date) implies, it already fixes an absolute instant, so shifting it by hand is wrong.

My fix is to set the formatter's time zone to UTC and drop the subtraction. The formatter then turns the instant into UTC correctly on any device, and the ordinary meaning of 'Z' holds. I still need to check that the code storing dates really writes epoch milliseconds and does not pre-shift them. If it does pre-shift, this change gives different output. TimeZone probably needs an import; I have to confirm the file already has one. A test should fix a known epoch value and check the formatted string is the same UTC text when the default zone is Asia/Tokyo and when it is something else.